Coroutine and Compose lambdas return the unit value through an unclear alias, `U1.A_2.a`, instead of Kotlin's standard `kotlin.Unit.INSTANCE`. That makes the code hard to read and ties it to an opaque type name. Return values should use the standard Kotlin runtime types directly, with no change in behaviour.

In `LifecycleStateLoader`, `i` casts the scope, builds a loader through `a`, calls `l` with a unit value and returns it. `l` launches `LoadTransactionsCoroutine` on the view model's scope and then returns the same value. Both places read the value from `U1.A_2.a`, and its type is unclear. I'm changing both to `kotlin.Unit.INSTANCE` and typing the local as `kotlin.Unit`. Callers get a `kotlin.Unit` either way. The rest stays as it is: the cast, the launch arguments, and the fact that the result is ignored.

Other lambdas use the same alias and need the same edit: `ScreenLambdas`, `UnmatchedListBuilder`, `TabSelectAction`, `ActionSectionLambda`, `UtrFormContent` and `ScreenContentLambda`. `i2.i_2.a` equality checks become `Intrinsics.areEqual`, and `U1.f` becomes `NoWhenBranchMatchedException`. Before removing `U1.A_2`, I need to check that nothing else still refers to it. A test should confirm that `i` still returns `kotlin.Unit.INSTANCE` and still starts the transaction load.